When the WeChat mini program returns no extra data, the payment screen breaks instead of reporting a result. A late "no mini program payment result received" unknown callback can also reach the merchant after a real result has arrived. The merchant should get exactly one sensible outcome.

When `onResp` gets the mini program response, it builds a `JSONObject` straight from `launchMiniProResp.extMsg`. If `extMsg` is null, that constructor probably fails with something other than a parse error, so it escapes the surrounding try instead of going down the normal failure path. Passing an empty string when the value is null keeps the failure inside the JSON parse. I still need to check that the existing catch then reports a sensible result to the merchant.

Separately, a posted runnable dismisses the progress dialog, calls `callMerchantUnknown("未收到小程序支付结果")` and finishes. It does this even if `onResp` has already delivered a result in the meantime. That gives the merchant a second, conflicting callback. I want to guard that call and the `finish()` on `runInnerPluginFlag`, but dismissing the dialog should stay unconditional. I need to confirm that the result path clears that flag before the runnable runs. A test should cover a null `extMsg`, and a result that arrives before the runnable fires, which must yield no unknown callback.